The WorkManager readiness check at SDK startup is hard to follow and no longer fits the surrounding code. It probes WorkManager through an opaque helper with an unclear name and reaches the CPU executor through a `tag` member on the checker. It also passes a string where a log tag is expected. It should call WorkManager directly, schedule retries the way the rest of the core does, and log under the Tapsell tag, so the check keeps working and reads clearly.

Today `WorkManagerInitTask` calls `w0_2.a.b(context)`, an unclear name from `q5`, as its readiness probe. The only thing that call needs to do is touch `WorkManager.getInstance(context)`, which throws if the host app never initialized WorkManager. I'll call that directly and import `androidx.work.WorkManager`. The retry path goes through `WorkManagerInitChecker.tag.cpuExecutor(...)`, but the checker now holds only `context`, `listener` and `retryCount`. So I'll call the package-level `cpuExecutor`, as `BasicTapsellTask` does. `ScheduleInitTask` and `CoreInitAction` use the same `tag.cpuExecutor` form and need the same fix, or the ping-pong between the two tasks breaks.

The error log passes `LogTag.T_TAPSELL()`, which is the `@JvmStatic` string accessor meant for Java callers. `Tlog.error` appears to take `Tag` values, the way `ErrorReporter` passes `LogTag.T_TAPSELL`, so I'll pass the property instead, alongside `T_INIT`. The retry logic stays as it is. Any exception counts as "not ready", `retryCount` on the shared checker is incremented before rescheduling, and per the comment at most three checks run before the error message is logged. The message text stays the same.

A test should cover two cases. When WorkManager is initialized, `listener.workManagerInitialized()` fires once. When it never is, the listener is never notified, the retries stop, and the error is logged with the Tapsell and init tags.